When someone logs out and a different account then logs in on the same phone, the app still holds the previous account's devices, hidden devices and groups, so the new account can see plugs that belong to someone else, even after the app restarts. Separately, the cloud is not reliably told the phone's push token after login, nor again when that token is refreshed, so push messages can stop arriving. Logging out should leave the next account with only its own devices. Each login, and each token refresh, should tell the cloud the current token.

Today relogin() in BaseActivity only clears the Is_Login preference, finishes every activity and opens LoginActivity. The in-memory maps (devices, knownDevices, groupMap, uuidToAddress, subscribedDevices) and the database tables for devices, hidden devices, groups, their members and schedules all survive. The next account therefore inherits them, and since they are persisted they come back after a cold start as well. I plan to empty those maps in relogin() and add a clearAccount() to DatabaseManager that deletes from the five tables. Because a server-ended session uses the same path, it gets the same cleanup. That is probably right, but I still need to check it.

For the push token, I will keep a small GcmState with appIdRegistered and tokenRefreshNeeded. MainActivity checks these on resume and, when it holds a non-empty stored "GcmToken", runs AppIdSetTask. The token refresh service only has to set the refresh flag, so the next resume sends the token again. Logout clears appIdRegistered, which means the next login sends it too. The test harness in Phone has to reset both flags between tests. Where AppIdSetTask marks itself registered, and how the refresh service sets its flag, still needs checking in those files.

I will add two tests. The first logs out, logs in as the fixture account and expects 2 titles on plug_list and 3 "name" rows on the add/hide screen. It then reboots and expects 2 titles again. The second checks that the stored token equals the account's appId. It clears requests, calls onTokenRefresh on a built service, navigates away and back, and expects exactly one /v1/mbappidset request.